When the player releases a pulled-back shot, the ball doesn't launch with the pull. The rear offset only shifts where the ball is drawn. The new ball also probably isn't in the collection the world updates and collides each frame. A fired ball should take a launch velocity from the pull offset, scaled down by the ball's mass, and should take part in the world's simulation like any other object.

Right now the firing path in Projectile builds a Ball through createSprite. It then multiplies rearX and rearY by the reciprocal of the ball's scale and stores the results in drawX and drawY. That is a display offset, not motion, so the pull never becomes a launch. createSprite also adds the ball to world.sprites and attaches a Weapon through attachSpecial, using World.kindFor. Ball now extends Actor, which carries mass, velocityX, velocityY and a setObject/getObject payload. Ball's update reads its payload through getObject and integrates targetX and targetY from the velocity. So the launch should go straight into velocityX and velocityY, as rearX and rearY divided by mass. For example, rearX 10 with mass 2 gives velocityX 5. I'm keeping the int truncation toward zero, even though the fields are float.

createSprite has to follow the same API. The ball goes into world.objects, gets its ObjectType built from pIndex and World.unitCost through setObject, and Ball's update casts getObject to ObjectType. A mass of zero would make the reciprocal infinite, so the mass the Ball constructor sets still needs a look. selectedIndex still resets to -1, so each selection fires once. A test should check the velocity example, that the ball lands in world.objects with its ObjectType attached, and that the selection is cleared.